The DbHelper method called when a download finishes is named `markTaskPaused`. Its own doc comment says it sets the status to 4 and records the video's local path, which is what completion means. The name misleads anyone reading the download flow. It should be renamed to say the task is completed, with callers and comments that mention it updated to match.

In DbHelper, `markTaskPaused` is documented as setting a task's status to 4 and updating the video's local path. Its one caller that needs changing, in `DownloadJob`, calls it only after confirming status 3 and that the second part is fully loaded, with the first part either unused or fully loaded. After the call it clears `downloadState`, drops `currentFuture` and starts the next download. That is completion, not pausing. The count query further down in DbHelper selects status `>= 3` and has a comment pointing at the 4 written by this method, so it reads wrongly too.

I am doing a plain rename to `markTaskCompleted`. The body, the status value and the database columns stay the same. The `DownloadJob` call site and the comment in the count query have to change with it, and I still need to search the project for any other callers. The inline comment at the call site (进行暂停, "pause") is still wrong, so it probably needs fixing as well. There is no behaviour change to test, so a successful build is the check.